In the face/body reshape screen, a failed reshape request still leaves the chosen strength recorded for that shape type, and the slider keeps showing it. The user sees a strength that was never applied. On failure, that shape's strength should go back to zero and the UI should show it.

The reshape call sends `strength / 10f` to `api.reshape`, observes on the main thread, and passes errors straight to `onShapeError`. That method only logs a step, prints the stack trace and shows a toast. The selected strength is probably stored in the item and in `strengths` before the request is sent. If that is right, a network or server error leaves the model, the array and the progress bar all claiming a strength the image does not have. I still need to confirm where that write happens.

In the error lambda I'll call a new `clearStrength(shapeType)` before `onShapeError`. It loops over `items` and finds every entry whose `getType()` matches. For each match it sets the item's strength to 0 and sets the matching `strengths[i]` to 0. If that index is the selected tab, it also resets the progress bar with `setLabelsWithSelection(tabs, 0)`, so other tabs' bars are left alone. The lambda already runs on the main thread, so touching the views there is fine.

I keep `onShapeError` generic and don't pass it a shape type, because the rest of its behaviour does not change. The loop assumes `items` and `strengths` use the same indexing, which I should check. A test should fail a reshape and then assert three things: the item strength is zero, the array entry is zero, and the visible slider is at zero only when that tab is selected.